The confirm-fiat-withdrawal screen still uses the old fragment conventions while the surrounding screens are moving to a shared base setup. Its view model type and its keyboard and back-navigation calls should match the conventions the other migrated fragments now use, so the module compiles consistently.

Right now ConfirmFiatWithdrawalFragment declares its viewModel as ConfirmFiatWithdrawalViewModel. Cancel hides the keyboard through activity?.hideKeyboard(), so the step is skipped when there is no activity, and then calls router.goBack(). Confirm also calls router.goBack() and does not hide the keyboard. Other fragments are moving in the same direction. SuccessActivateAutoRenewalFragment, ExCodeLoadSuccessFragment2 and ConfirmPinCodeFragment switch to goToBack(). EarnFragment and ConfirmPinCodeFragment override a viewModel property. So I follow that pattern here: both handlers call goToBack(), and viewModel is typed as WalletViewModelImpl.

For cancel, I use the fragment-level hideKeyboard(false). That no longer goes through the nullable activity. It still needs a look whether the helper behaves well when the fragment is detached, and what the false argument controls. The existing comment still talks about the fragment having no activity, so I should recheck it. Confirm still does not hide the keyboard. A test should pin down that cancel hides the keyboard and then goes back, and that confirm only goes back. Whether WalletViewModelImpl gives this screen everything it needs also still needs a look.